When a CornerAudienceVideoView is resized after its first draw, for example on rotation, layout changes or a resizing container, the rounded corners keep clipping to the old bounds. They should always follow the view's current size, so the video edges look right at every size.

Right now buildClipPath makes clipPath once, when the first draw happens and at least one radius is positive, using the measured size at that moment. The path is then cached. The only thing that sets clipPath back to null is setCornerRadii, which also calls postInvalidate. So if the view later takes on new dimensions, onDraw keeps reusing the stale path. The corners end up in the wrong place, and on a larger view part of the content may be clipped away.

The fix is to override onSizeChanged, call super, and null out clipPath so the next draw rebuilds the path. I won't rebuild it eagerly inside onSizeChanged, because the lazy rebuild in buildClipPath already handles the case where all radii are zero or negative. I also don't need an invalidate, since a size change already triggers a redraw. The doc comment on buildClipPath should say that a size change also clears the cache. A test should resize the view after its first draw and check that the path now matches the new bounds.